The reward video ad in the main screen can pop up twice for one request, because a later login result triggers a second show after the ad was already displayed. Old reward ad instances are also left alive when a new one is loaded or the screen closes. The ad should show exactly once per request, and stale instances should be cleaned up.

Today the method that handles a reward request calls rewardAd.show when loginResultReceived is already true, but then sets pendingOnResult to true unconditionally. When the login result handler runs later, it sees pendingOnResult still set and shows the ad again. It also never clears the flag after showing, so any further login result would repeat it. I'll set pendingOnResult only when the login result hasn't arrived yet, and reset it to false right after the deferred show. The edge case to watch is a request arriving before the login result and then the result arriving twice: only one show should happen.

Separately, loadRewardAd replaces this.rewardAd without destroying the previous instance, and onDestroy releases interstitialAd but not rewardAd. I'll destroy the existing reward ad before creating a new one and in onDestroy, null-checking both. Tests should pin down one show per request in both orders of request and login result, and destroy calls on reload and teardown.